Several test methods bind loop or lambda variables to single letters such as `t` and `s`. Inside the longer boolean checks, this makes it hard to tell what is being examined. These variables should get descriptive names so the assertions are easy to follow, with no change to test behaviour.

In the send-message test in ScreenJobsTest, the await lambda fetches the first thread of folder 1 for user 1001 into a variable named `t`. It then checks the subject "Lunch", that participant 1003 is present, and the first message body "Noon at the cafe?". In FacebookManagerTest the story lookup loop uses `s`, and the sent-message loop uses `t` for a mail thread. The single letters force the reader to look back at the declaration to see what type is being tested, and `t` is easy to mistake for a throwable or a timer. I am renaming them to `thread` and `found`, which say what the value is.

This is a pure rename inside local scopes, so I only need to check that the new names do not shadow anything. In the sent-message loop there is already a boolean named `found`, so that loop uses `thread` and only the story helper uses `found`. No new test is needed. The existing tests should still pass unchanged.